In the Reading view of a Zotero reader pane, switching between writing and erasing is slow. To remove a pen stroke you have to disarm the pen and arm the eraser, because pressing the mouse's secondary button while the pen is armed does not erase. The secondary button should erase whatever strokes it passes over while the pen stays armed, and the primary button should keep drawing.

Nothing checks, in a real composed pane, that a pen stroke drawn in the Reading view is actually saved with the paper's reading ink. That needs a test too.

Today `Modifier.readingInkInput` runs its gesture loop inline. It waits for `awaitFirstDown` and reads the geometry. It begins a live stroke unless the armed tool is `ReadingInkEditor.Tool.ERASER`. It then feeds each move that changes position to `editor.add` or to `editor.eraseAt`, stopping once one refuses, and commits on release. The only thing that decides between drawing and erasing is the armed tool. A secondary-button press with the pen armed therefore goes down the pen path. That behaviour is what I want to change.

The fix belongs in the gesture, not in the tool state. I am moving the loop into its own `readingInkGesture` on `AwaitPointerEventScope` and having `readingInkInput` call it once per `awaitEachGesture`. That gesture waits for any button and reads `currentEvent.buttons`. It treats the contact as erasing in three cases: the tool is the eraser, the pointer type is `Eraser`, or the secondary button is held. I prefer this to toggling the armed tool on a right press. Flipping the tool would change the toolbar state and force a switch back afterwards, whereas deciding per gesture leaves the pen armed. A mouse press that holds neither the primary nor the secondary button is ignored, so a middle click does not draw. The 8 dp erase radius, the single geometry snapshot and the commit-on-release behaviour all stay as they are.

This file is the Zotero `ReaderPaneTest`, and it needs a test that drives this through a real composed pane. I am adding a small `ReadingPane` helper. It initialises `AppPrefs` and `AccountStore` on the desktop context and installs the sample paper, which is used because it avoids the paywall. It builds a `ReaderState` and opens it, then calls `toggleMode` if the state came up in `PDF` mode. Finally it composes `ReaderPane` in an `ImageComposeScene` at 1200×900 with density 1. The stores write to disk, so the test class sets `bradania.dataDir` to a temp directory when the property is absent, as the other pane tests do.

The test needs a spot inside the reading column to aim at. Pixel guesses would be fragile, so I walk the unmerged semantics trees, find the text node starting with "Readers of research papers", and use its `boundsInRoot`. `until` pumps frames at 16 ms steps until a condition holds, with a 60 s deadline, and then asserts it. Layout of the column and committing the stroke both happen asynchronously, which is why the test polls instead of checking right away.

The test flow goes in this order:
- A zero-length click on the line gives the column the keys. No tool is armed yet, so that click cannot leave ink.
- Pressing `Key.P` arms the pen.
- A primary drag of about 240 px along the line must raise the stroke count by exactly one. The count is the sum of `strokes.size` across `state.ink.readingBuckets()`.
- A secondary-button drag along the same path must bring the count back to where it started, with the pen still armed.

I measure against a starting count rather than zero, because the sample paper or earlier runs might already carry reading ink. Drags are sent as a press, ten interpolated moves and a release, followed by a few frames.

Some edge cases need care in the new gesture. The final sample on release must still be recorded after a short move, unless it lands exactly on the held point. Once `eraseAt` refuses, erasing should stop for the rest of that gesture. Two touch contacts should hand the gesture over to scrolling and end the live stroke. The Mendeley pane test probably wants the same coverage, hosted through `Workspace` and `LocalPaneHost`. The `awaitAnyButtonDown` helper that the gesture depends on still needs a look to confirm it accepts secondary presses.